Picking an image in SelectPictureActivity can crash when the MediaStore query returns a cursor with no rows or without the DATA column. When the path can't be read, getSelectImage should return null and leave mBitmap untouched, the same as it already does for a null cursor.

Right now getSelectImage queries the content resolver for MediaStore.Images.Media.DATA and handles only a null cursor. When the cursor exists, it calls moveToFirst() and ignores the result, then reads getString() at whatever getColumnIndex returned. If the cursor is empty, or the provider doesn't expose that column, getColumnIndex gives a negative index or the cursor sits before the first row. Then getString throws, and the cursor is never closed.

I'll keep the existing null-return contract and not add a fallback decode through an input stream. I'll check moveToFirst() and the column index together, close the cursor, and return null before touching mBitmap. The javadoc needs updating to match. Callers such as initData() rely on mBitmap, so they probably need a look to confirm they cope with a null return. A test should feed an empty cursor and a cursor without the column, and check that the result is null, mBitmap is unchanged, and the cursor is closed.